The XML settings parser in AppSettings fills its boolean fields in a wordy way. For each flag, such as DISCLAIMER, USE_PUSH_SOUND, IS_WIFI_ONLY, ENABLE_2FA and the rest, it stores the result of checking the value against "0" in a temporary with an odd, unclear name, then copies that temporary into the field. This makes the parsing branch longer and harder to scan than it needs to be. Please tidy these branches so each flag is set directly. The parsed settings must come out exactly the same as before.

In the element-end handling of AppSettings, each boolean setting follows the same two-step pattern. It declares a local boolean named __inversedRasValue, sets it to !"0".equals(value), and then assigns that local to the matching field. Twelve fields use this pattern: disclaimer, networkBadWarning, pushVibrate, pushSound, wifiOnly, ptzReverseGesture, passwordLock, lowNetwork, enableUeip, enable2fa, dualTrack and disclaimerUpdateNewApp. Each local is declared inside its own else-if block, so the repeated name does not clash. The local does nothing except carry the value across one line.

The name is also misleading. "inversed" suggests the stored value is the opposite of what the XML says, but the expression treats any value other than the literal "0" as true. That is the normal reading of a 0/1 flag. The unclear name makes a reader stop and wonder whether the sense is flipped, and the code gives no such reason. Removing the temporary takes away that confusion along with the clutter.

I could pull the comparison into a small helper, such as a method that turns a string flag into a boolean, and call it from each branch. That would be a reasonable next step. However, the task is only to make each flag a direct assignment, and a helper would add a new name to this class. Inlining !"0".equals(value) into each assignment keeps the change local and obviously the same in behaviour. I will leave the non-boolean branches alone: codePage and secondStream through Integer.valueOf, the password decoding through PasswordCodec, ueipConfirmationTime through Long.parseLong, and the plain string fields.

The important edge cases stay exactly as they are, because the expression is unchanged. A null value gives true, since "0".equals(null) is false. An empty string gives true. So do "false", " 0" with a leading space, or any other text. Only the exact string "0" gives false. I must not swap in something like Boolean.parseBoolean or a check for "1", because those would quietly change how existing settings files load. The element name NETWORK_BAD_WARNNING and ENABLE_DUAL_TRACK_RECORING are spelled oddly. Those strings must stay exactly as they are, because they match tags already written to disk.

Nothing else needs to change. The fields keep their types. The locals were never visible outside their blocks, so no other code could refer to them. I should still check whether the writer side of the settings, which probably serialises these flags as "0" or "1", uses the same temporary pattern. If it does, tidying it there would keep the two sides consistent, but it is not needed for this change.

A test should feed the parser a small XML document with each of the twelve tags set to "0" and confirm every matching field is false. It should then use "1" and confirm each is true. It should also include a non-"0" value such as "yes" or an empty element for at least one flag, to pin down that anything other than "0" gives true. If the project already has a parsing test for these settings, running it unchanged should be enough to show the behaviour is the same.